Refreshing the Wi-Fi scan on the device list screen can crash or misbehave. The scan runs on a background thread, and that thread clears and refills the device list and the network list while the adapters may be drawing them on the main thread. Users can hit list errors or see half-filled or flickering lists. A refresh should show the new scan results intact, with no duplicates. The lists the adapters draw should change only where they are drawn.

Right now the scan thread clears deviceList and wifiList directly. It then adds a WiFiVO for each AP device SSID and an APListVO for every other non-empty SSID, marking an entry selected when its SSID contains lanSSID. Only at the end does it send message 1000 so the handler refreshes the adapter. The lists themselves are changed off the main thread, while a ListView may be reading them in between. That is the cause: the adapter's data changes under it without any notification, which probably explains the crashes and inconsistent rows.

I'll keep the scan and filtering work on the background thread. It will collect results into two local lists. Then, through mHandler.post, a runnable on the main thread clears the shared lists, adds the new results and sends message 1000 as before. The handler path that refreshes the adapter stays the same, and clearing before adding still prevents duplicates.

Posting is simpler than locking, since the adapter reads the lists on the main thread anyway. I'm not wrapping the background Toast in the disabled-Wi-Fi branch; that is a separate issue. DeviceSoundWaveActivity fills its wifiList the same way, so it gets the same treatment, updating soundWaveAdapter inside the posted runnable.

A test should run two quick refreshes and check that each list holds exactly the latest scan, with no duplicates and the selection flags correct. It should also check that the lists are never changed off the main thread.